ExpenseType's field accessor returns the receipt code for field 28, when field 28 should be the receipt-required code. It returns the text "null" for an unset itemization behaviour code, while other string fields return null. Looking up a type by prompt crashes when an entry's prompt is null. Callers reading these fields, or searching by prompt, get wrong values or exceptions.

In the field-value switch, case 28 falls through with case 8, so both hand back receiptCode and receiptRequiredCode can't be read through this path. Case 28 needs its own branch that returns receiptRequiredCode, and case 8 keeps returning receiptCode. Case 19 wraps getItemizationBehaviourCode() in String.valueOf, so an unset code becomes the literal string "null". The existing comment already calls this an inconsistency. Returning the getter's value directly gives a real null, matching fields like vatCode that return raw strings.

In the prompt lookup loop, expenseType.getPrompt().equals(prompt) throws if a list entry has a null prompt. Calling prompt.equals(...) avoids that, provided the earlier guard rules out a null prompt argument. That guard probably exists but is worth checking. Callers that compared against "null" for field 19 need a look. Tests should cover field 28 against field 8, a null behaviour code, and a list containing an entry with a null prompt.